The phone change-password screen builds a presenter named GiftCodePresenter, a name that says nothing about changing a password by phone. The screen's presenter should carry a name that matches its job, so the user-module wiring is easier to read and maintain.

PhoneChangePasswordFragment creates its presenter in the constructor with new GiftCodePresenter(this). It does not keep the instance itself. The presenter hands itself back through setPresenter on PhoneChangePasswordView. The class implements PhoneChangePasswordPresenter, so the name GiftCodePresenter is misleading. The contract's comment repeats the same wrong name. Other fragments in the user module have the same mismatch, for example ExchangePresenter behind BindPhoneFragment and RolePresenter behind RealNameValidateFragment, so I am renaming those presenters at the same time.

This is a pure rename. I rename the class and its constructor to MobilePasswordPresenter and move the file. I update the import and the construction call in the fragment, and I fix the name in the contract comment. The setPresenter handoff and the subscription setup keep their current behaviour.

I still need to search for any other references to GiftCodePresenter, such as tests, factories or reflection-based lookups, because those would break. The test I care about is that constructing the fragment still results in a non-null presenter being set on it.